The tag statistics page is hard to follow and does the wrong thing on tap. The view model field that holds the report filter is called `tagLiveData`, but it holds the whole filter: user, account books, date range, tags and tag category. Similar misnamed fields exist in other screens. Tapping a tag row now jumps to the tag overview segment. It should instead open the bills of that tag within the report's date range. Field names should say what they hold, and the results list should refresh the same way other lists do.

Right now the fragment puts the navigation argument `BillInfoTagReportParam` into `viewModel.tagLiveData`. `queryTagReport()` then reads everything from it: userId, accountBookIds, start and end dates, the tag ids (collected with `stream()`), and tagCategoryId. Search, budget search and `sharedViewModel.rateLiveData` all trigger that query. The result goes through `TagOverviewMapper` and is pushed with `tagOverviewListLiveData.setValue(list)`. The name `tagLiveData` reads as "the selected tag", but it is the whole report filter. The same kind of mismatch appears in the category bill list, where `billType` holds a category id and `startDate` holds a budget id. It also appears in the bill-add screen, where `tagLiveData` holds the account book. I want this page's filter to be called `reportParam` and every read in `queryTagReport()` and the class comments to follow that name.

The tap handling is the behavioural part. `tagItemSelectAction` clones the filter and sets the tapped overview's tag category id on the copy. It hands that copy to `sharedViewModel.billInfoTagReportParamMutableLiveData` and switches `pagSegmentedLiveData` to the tag overview page. What users want from a tap is the bills of that tag in the date range they are already looking at. So I will observe a detail action on the view model, `tagDetailAction`, and route it to a listener object. That listener takes the fragment and an event type, matching how other screens dispatch events through small observer classes with a type code. An inline lambda would keep growing this fragment. A shared listener keeps navigation in one place, as `CategoryObserver` and `BillInfoAddObserver` do.

For the list, I will hand the mapped result to `viewModel.reloadData(...)`, wrapped by the list data helper, instead of setting a dedicated LiveData directly. That probably puts this page on the same reload path as the other list screens. `doAfterSuccess` still runs on the main thread, because `observeOn(AndroidSchedulers.mainThread())` stays where it is.

The old code cloned the filter on purpose, so that setting a category id for the overview did not change the filter this page queries with. The new tap path must keep that guarantee. Whatever the listener builds from `reportParam` for the bill list must not modify the value this page later re-queries with, or a rate change would silently query a different category. Two null risks are also unchanged. `queryTagReport()` still assumes `reportParam.getValue()` is non-null and that `getTags()` is non-null, since `stream()` is called on it. The rate observer can fire as soon as it is registered, so the argument must be set before that, as it is today.

Other code must change too. The view model needs the renamed `reportParam` and `tagDetailAction`, and the old `tagItemSelectAction` and `tagOverviewListLiveData` fields need to be removed or retired. Any layout bindings or adapters that post the tap or bind the list by those names will need a look. The listener class and the list wrapping helper must exist with those signatures. I also need to check that the tag overview segment is still reachable some other way, if anything still relies on it.

A test should pin down four things. Setting the navigation argument and triggering a query produces a query built from exactly the fields in `reportParam`. A rate change re-runs the query with the same filter. Tapping a row fires the detail action and opens that tag's bills for the report's start and end dates. After the tap, `reportParam` is unchanged, especially its tag category id.